Several launcher settings save their new value but have no visible effect when I press Back to the home screen. This happens with Dock background (turned on, shape Round), Dock icon size (for example 120%), Dock show label, and Theme's "Drawer display label as two lines". The dock keeps its old look, and the drawer keeps one-line labels, until the launcher restarts. Each of these should show on the home screen as soon as I return from settings, the same way User guide and the swipe-down action already do. Tests should cover each of them.

Today the save paths for these settings only write preferences. IconSizeDialogListener puts "pref_dock_icon_size" and updates the summary. LauncherPreferenceListener stores "pref_dock_show_label". DockBgSettingActivity writes the colour, alpha and navigation-bar values. None of them tells the home screen that anything changed, so when the Launcher resumes it keeps its current hotseat and metrics. I plan to set Launcher.settingsChanged = true at each of these save points. I still need to check how the Launcher reads that flag on resume and what it rebuilds, because that decides whether icon size, background and labels are actually reapplied. I would rather signal at the point of saving than have the Launcher re-read every preference on each resume, which would cost work on every return home.

Show label has a second problem in Workspace. When a child goes into the hotseat, a FolderIcon is forced to setTextVisible(false), and a BubbleTextView only gets setIsHotseat(true). A relayout would therefore never show dock labels, whatever the preference says. Both kinds of child should follow launcher.getCellMetrics().showHotseatLabel. There is also a reverse case. A BubbleTextView that was in the hotseat and is being placed elsewhere still has isHotseat set and may still have a hidden label. So I clear isHotseat and set its label visibility from iconLabelMode != LabelPrefs.LABEL_HIDDEN, which matches what ordinary workspace icons get. The two-line drawer label probably needs its own trigger as well, and I still need to trace where that preference is saved.

The tests go in the settings-return test class. They follow the existing flow: start the launcher, open settings with tap, and come back. I am adding a small leave helper that presses Back on the sub-screen dialog and on the settings list, then returns home. I am also adding dockIcon, which takes the first child of the hotseat layout. The @Before hook already clears LauncherAppState.INSTANCE.value. It should also clear PreferenceHelper.instance, so a cached helper from an earlier test cannot carry preference values into the next one.

The tests pin down the following. For Dock background, the hotseat has no background before the change. After turning the setting on, choosing the round radio and going back, the background is a DockBackgroundDrawable whose shape is 3. This row needs Prime, so the test first sets up ownership through PrimePurchaseTest.ownLifetime and the restore call the other Prime tests already use. For icon size, the dock icon's top drawable is 56 px wide before, and after setting the seek bar to 120 and pressing OK it is 67 px. For show label, toggling the row twice should give a text colour alpha of 255, then 0. For two-line labels, I install an app named "Very long application name", swipe up on the dock to open the drawer, and expect the smaller of the label's line count and max lines to be 2.

One edge case is in the shared row finder in SettingsListsTest. On the dock screen, a row can be found whose centre sits below the list's bottom edge, pushed down by a tall card above it. Tapping it there would miss. So the scroll loop should continue while the row is missing or its centre is past the list's bottom, still capped at 10 swipes.

Other settings screens may write preferences without the flag and have the same stale-on-return problem. I am keeping this work to the four rows above and checking the others separately.